The confirm notice currently sits among TextComposable functions that are never compiled, so the app cannot show it. It needs to become part of the compiled code, which means its message body must be drawable through NoticeComponents in the form that the notice code calls.

I am moving confirmNotice into the compiled TextComposable companion. Its body calls message(text, composer, changed) with NoticeComponents as the receiver, but NoticeComponents has no such entry point. Without one, the moved function will not compile. The object already has a helper just above that wraps a composable body in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and 1. I'll follow that same pattern here and have it draw NoticeText(text). That keeps the by-hand callers consistent, and I don't have to rewrite confirmNotice in source Compose form. The changed argument goes unused, as in that helper, so I'll suppress the warning.

NoticeText needs a non-null String, so I assert text!!. A null message reaching this call will throw. The import cleanup in the parts file comes with the move. A test should check that message draws the given string through NoticeText into the supplied composer, and that confirmNotice now builds and renders its title, message and confirm button.